In the cropper screen, the names do not match what things are. The button that applies the crop is called titleView. In Dimensions, the image and viewport sizes are swapped, and the viewport ratio sits in OverlayStyle.offsetX. Rename these so each name says what it holds, with no change in behaviour.

Right now CropperFragment disables binding.titleView while the image loads, and it also puts the set-wallpaper click handler on titleView. CropperReadyRunnable turns titleView back on once a load succeeds. So the "title" view is really the set button, and anyone reading the fragment or the tests is misled by the name. The same problem runs through the cropping code. CropView has a comment warning that Dimensions stores the image size in viewWidth/viewHeight and the viewport size in bitmapWidth/bitmapHeight. The viewport ratio lives in OverlayStyle.offsetX. I would rather rename these fields than keep explaining them in comments, because the comments only admit the confusion instead of removing it.

The plan is to rename the binding field to setButton. In the fragment, the runnable and CropperFragmentTest I will update the isEnabled toggles and the click listener. In Dimensions the fields become imageWidth/imageHeight and viewportWidth/viewportHeight, offsetX becomes viewportRatio, and I will rewrite the computeOffsets doc and drop the warning comment in CropView. The arithmetic in computeOffsets stays exactly the same; only the operands get new names. The layout id probably needs the same rename, since the binding field comes from it. The existing tests should still show that the button stays disabled until a load succeeds, and that tapping it opens the home/lock/both chooser.